The session class exposes single-letter aliases for its DAOs: b() and e() both return the roster DAO, and d(), f(), i() and j() return the group, contact, join-request and shop DAOs. Callers reading DaoMaster.a().c().e() cannot tell which table they touch. Every screen should use the descriptive getters, and the cryptic aliases should go away.

The session already has named getters such as getGroupAddNoticeDao and getRemoteControlDao. Next to them sit six letter-named methods that return the same fields. Two of them, b() and e(), return the same rosterDao, and a comment is needed just to explain the mapping. Screens like SearchCarGroupReportActivity, ClientFragment, TechFragment and FriendBaseFragment reach their DAOs through chains like DaoMaster.a().c().f(), which hide what is being read or written. Adding more comments or deprecating the aliases would keep two ways to reach each DAO. Deleting them leaves one clear path.

Removing the aliases breaks every caller at compile time, which is useful: the build will list each place to migrate. Each call site moves to DaoMaster.getInstance().getSession() followed by the matching getter (getGroupDao, getRosterDao, getContactDao, and so on). Callers of b() may be doing roster sync and need the same getRosterDao. The DAO methods called afterwards, such as the roster DAO's a(...), getRoster and saveRoster, keep their names. A clean build with no remaining letter-alias calls is the main check. A small test should confirm that the named getters return the same instances the aliases did.